The truck select pop-up no longer fits the project's current Spine, platform, font, sound and collision interfaces. It still uses unclear one-letter skeleton and bone calls, plus older names for the asset loader, animation-id lookup, collision lookup and font height. The other pop-ups are moving to the same descriptive interfaces, so this one has to follow. The pop-up should behave as it does now: same layout, hit areas, prices, truck artwork and animations. It should also use the dialog font for its button captions, and play the same level-up cue as the reset pop-up on presses and purchases.

Right now TruckSelectPopUp leans on skeleton and bone methods whose names say nothing. `b` looks up bones ("coin", "watchAd", "gems"), `w` positions the skeleton, `o` and `p` read a bone's world coordinates, `i` reads its scale, `q` swaps the "truck" slot attachment, and `r` resets the pose when the animation id is -999. It also calls `BitmapCacher.loadPopUpAssets`, `PlatformService.getAnimationId`, `collision.getCollidedBoxName` and `font.getHeight`. RewardWheelPopUp, ResetPopUp and DoubleOverAllProductionPopUp are being moved to `findBone`, `setPosition`, `getWorldX`/`getWorldY`/`getScaleX`, `stringToId`, `getCollisionName` and `loadPopUpSkeletons`. If this class keeps the old names, it will probably stop compiling once those older entry points go away.

I'll map each call one for one by what it does. `b` becomes `findBone`, `w` becomes `setPosition`, `o` and `p` become `getWorldX` and `getWorldY`, and `i` becomes `getScaleX`, since that value is passed as the text scale. `q(slot, name)` becomes `setAttachment(slot, name)`, and `r()` becomes `setBonesToSetupPose()`. I won't add a wrapper that keeps the short names alive. The sibling pop-ups call the descriptive methods directly, and a shim would only keep the unclear names around.

The animation-id arrays need care. The default set from `init` has five ids: out, idle, claimPressed, in, loseItPressed. `loadButtonAnimations` builds six prefixed ids, with gemsPressed last. Only the lookup function changes. The order and count must stay exactly as they are, because the state machine indexes into these arrays. The mode check that picks the "gems" prefix for coinsAndGems stays as it is. The -999 sentinel in `playAnimation` still has to reset to the setup pose and not play anything.

Some of this changes behaviour on purpose. Captions like "FOR 1" and "FOR "+truckCost move from `Game.labelFont` to `Game.dialogFont`, matching ResetPopUp. `drawCenteredText` then centres vertically with `getLineHeight`, where it used `getHeight`, so the vertical offset may move slightly. `playButtonSound` switches to `SoundManager.playLooped(Constants.ANIMAL_SOUNDS.LEVEL_UP, false)`, the same call ResetPopUp uses. The `false` should keep it from looping, but I should confirm that in `playLooped`, since a looping cue on every button press would be bad. The same sound is used in the gem purchase path, so that changes too.

There are edge cases. `watchAdBone` is null-checked before the claim VFX, but `render` reads it without a check, and so does the gems code. `findBone` probably returns null for a missing bone just as `b` did, which means nothing new goes wrong here. The truck attachment paths ("truck/truck", "restaurant/truck", "zoo/truck" plus level) only apply when truckLevel is above 0, and the attachment names stay as they are. The collision box names "coinBox" and "claimBox" also stay as they are. I should check that `getCollisionName` returns the same box names as the old lookup and still never returns null. The code calls `.equals` on the result without a check.

For tests, I want to pin down that after `setSkeletonPosition(x, y)` the collision boxes follow the skeleton, so a tap on "coinBox" and a tap on "claimBox" each land on their boxes. Each should trigger a COIN_BURST at the right bone's world position. A gem purchase with enough balance should subtract truckCost and post the red "-N|" stage item at the gems bone. The animation-id arrays should come out with the expected lengths for default and prefixed modes. A quick visual check of the captions with the new font is worthwhile too.